In VerticalMenu, the dynamic menu's table alignment is set with a raw bit-shift value, plus a comment that only repeats the number. Readers can't tell which edge the menu sticks to without looking up libGDX's alignment bits. The alignment should be stated by name so it reads clearly, and the menu should keep laying out exactly as it does today.

When the dynamic menu is rebuilt, the code clears `dynamicMenu`'s children and the view data, then calls `align(1 << 1)`. The comment above it just says bit 1 << 1 is passed. That value is 2. In libGDX's `Align` class the top flag is 2 (`1 << 1`), so the table is top-aligned. `Align.top` states that directly and gives the same integer. I'll import `com.badlogic.gdx.utils.Align`, use `Align.top`, and delete the comment, which adds nothing once the constant has a name.

I could also use Table's own `top()` method. It probably sets the same alignment bits, but it may also clear the bottom flag. Keeping the `align(int)` call with the named constant is the change most clearly free of behavior change. There are no edge cases, because the argument value doesn't change. A layout test could check that `dynamicMenu.getAlign()` equals `Align.top` after a rebuild. Nothing else in the file needs to change.